The leave card in the schedule formats its day heading and its visit rows through helpers that now belong to the salon-message texts. The card should take these texts from the shared resource helpers, like the other schedule cards, so message-text changes cannot alter the card. What the card shows must not change.

Today the card's header row takes its title from ResourceHelpers.formatDate(context, date). Each visit row shows the client name, and for a non-blocked visit it adds an em dash and ResourceHelpers.serviceNames(context, visit). The date, service and free-slot texts of the messages now live with the report and message code. There, formatDate and serviceNames are thin wrappers over ResourceHelpers.dayLabel and ResourceHelpers.servicesText. ServiceCardContent already calls ResourceHelpers.servicesText directly. So I point the leave card at dayLabel and servicesText as well, rather than keeping it tied to the message wrappers. Because those wrappers only delegate, the text itself should stay the same: the weekday name and day of month (for example "środa 14.05"), and the service names or the default word when a visit has none.

The blocked branch stays as it is, so servicesText is never called for blocked visits. I still need to check that no other caller uses the old ResourceHelpers names. A test should pin down three things: the header text for a fixed date, a non-blocked row showing the name, the dash and the services (with the default word for a visit without services), and a blocked row showing only the client name.